The search-list fragments do not agree with the list-adapter and paging APIs they build on. JDTagListFragment types its adapter class against BaseSubAdapter and resets paging through creator.pager.pageIndex, while its siblings use other, inconsistent forms. The JD tag list should declare vlayout adapters, and a new keyword should restart the list from its first page like the other lists do.

Right now JDTagListFragment overrides getAdapterClass() with a return type of Class<out BaseSubAdapter<*, *>>. It returns CategoryRecommendGoodAdapter when the "columns" argument is greater than 1 and SearchGoodAdapter otherwise. On a non-empty keyword, onTextChanged sets model.keyword, resets creator.pager.pageIndex, and calls refreshLayout.autoRefresh(). The base fragment, BaseSearchListFragment, is moving getAdapterClass() to Class<out DelegateAdapter.Adapter<*>> and builds its adapter as a DelegateAdapter.Adapter<*>. This override has to match that signature or it no longer overrides the base method. The paging reset is also moving to a single path, creator.loadController.pager.reset(). KeywordListFragment, KeywordSwitchListener and SwitchChangeListener are switching to the same call, so I'll use it here rather than keep a JD-only route through pageIndex.

Beyond that, I swap the BaseSubAdapter import for DelegateAdapter and leave the column rule and the empty-keyword branch alone. That branch still writes the stored keyword back into the search bar. arguments!! still throws if the fragment is created without arguments. A test should check that "columns" of 2 picks CategoryRecommendGoodAdapter and 1 picks SearchGoodAdapter. It should also check that a non-empty keyword puts the pager back on its first page before autoRefresh runs.